The SPO dialog lists each speed-restriction record but does not say when it applies. A driver confirming the instructions cannot tell whether a record is valid now, for which dates, or only during a daily time window. Each record in the dialog should show its validity: the start and end date with time, plus any daily time window.

Right now the SPO records in the stored test timetable carry no validity at all. The dialog test only checks the record number and section text, such as "250828-0007  Úvaly – Klánovice". The parsing and rendering of SPOValidity and its DailyValidity child probably live in the model and dialog code, which still need a look. I give the first record a validity starting at today 06:00 and ending at today 22:00, with a daily window of 08:00–10:00, and leave the second record without one. That keeps the case of a record with no validity covered. Building the dates from LocalDate.now() keeps the fixture current, so the record's dates always fall on the day the test runs.

The test should pin down the exact rendered strings: day and month followed by a newline and the time for the start and end, then the bare daily times "08:00" and "10:00". Adding the validity columns makes each row wider, so I run this test at w900dp-h900dp. That way every text node is laid out and found.